The scan progress indicator and the app's fade transitions do not move as intended. Progress updates start slightly late instead of at once, and fades begin from the wrong opacity, so they barely show. Motion should start immediately and fades should start fully transparent.

In ScanProgressContent the animated progress uses AnimationSpecKt.tween(180, 2, MotionDefaults.standard). The second argument of tween is the delay in milliseconds, so every progress change waits 2 ms before it begins. That is a stray value, probably mistaken for a flags or mask argument, and not a real design choice. The same 2 turns up in the shared MotionDefaults tweens (createStandardSpec, createAccelerateSpec) and in the fadeIn and fadeOut calls elsewhere. There it sits in the alpha parameter, so a fade-in starts at alpha 2 rather than 0. I set the delay to 0 here and keep the 180 ms duration, the standard easing and the "kemajuan pindai" label.

The alpha arguments in the other callers become 0f. MotionDefaults.createSpec(…, 2) stays as it is, because there the 2 is a flags argument. The remaining call sites still need a look for the same pattern. A test should check that the progress spec has duration 180, delay 0 and the standard easing, and that the fade-in transitions start at alpha 0.